Loading a drawable through the loader (from an https url or a local file path) returns a wrapper object from helper classes whose names, such as k_2 and l_2, make it unclear what they are. Callers and tests must reach into a `value` field and cast to an equally unclear failure type to learn what happened. We want the result to follow kotlin.Result as Kotlin hands it to Java: the Drawable itself on success, or a `kotlin.Result.Failure` whose `exception` carries the error. Kotlin callers can then treat it as an ordinary Result, and Java code becomes readable.

Right now `loadDrawable` checks the url argument with `n_2.f`. It sends https urls to `loadRemote` and treats anything else as a file path. Every outcome is wrapped with `k_2.b(...)`. A success wraps the drawable directly. A failure wraps `l_2.a(new Exception(...))`, and the code takes a `k_2.c` companion first that it never uses. `loadRemote` closes its stream through `b_2.a`. The test file needs a private `value` helper that casts to `k_2` and reads `.value` before it can check anything, and it casts failures to `l_2`.

This extra boxing is the issue. When Kotlin passes a Result across the boundary, it does not appear as a wrapper. The caller sees the raw value, or a `Result.Failure` produced by `ResultKt.createFailure`. So I will return the drawable as is, and return `ResultKt.createFailure(...)` in each failure branch. I will also swap the unclear helpers for the Kotlin stdlib functions they correspond to: `Intrinsics.checkNotNullParameter` for the null checks and `CloseableKt.closeFinally` for closing the stream. I could have kept a thin wrapper class of our own, or thrown exceptions instead. Either choice would break the contract Kotlin callers expect from a Result-returning function, so following kotlin.Result is the right fix. While I am in there, I will rename the constructor's mask parameter from `i` to `defaultsMask` and drop the redundant local `s`.

The failure paths need care. `Drawable.createFromStream` and `createFromPath` return null for data they cannot decode, and that case must still become a failure rather than an exception. A missing file keeps the message "file does not exists". Connect errors from `openStream2` happen outside the inner try, so they reach `loadDrawable`'s catch. That catch probably needs the same `createFailure` treatment, and I need to check it. The `DrawableSource` Javadoc also describes the return value, so it must be updated, and any other callers that unwrap the old wrapper probably need a look too.

In the tests, I will remove the `value` helper. Success cases should assert that the returned object is an instance of `Drawable`. The missing-file case should cast to `Result.Failure` and check the exception message. The TLS-handshake case should assert that the result is a `Result.Failure`. The injected-factory test should still record exactly the one requested url.